Network calls in the order fragments pass the request method to NetWorkTask.execute as a bare literal 1. It is unclear that this means POST, and it can silently drift from what the task expects. Calls should state the method by name, consistently across all fragments.

Right now MainMyOrderAlreadyOfferFragment fires the order-list request (1008) and the token-refresh request (1019) with NetWorkTask.execute(id, params, 1). That trailing 1 is a magic number. Nothing at the call site says it selects POST. If the meaning of that argument in NetWorkTask ever changes, these calls keep compiling while sending the wrong method. I'll use the named constant HttpConstantValue.TYPE_POST from com.qualezo.https and import it. Behaviour should not change, but only if TYPE_POST equals 1. I still need to check its value in HttpConstantValue before relying on that.

The same literal appears in the sibling fragments too: Bargain, WaitDeal, Canceled, the MyOrder container, PersonalCenter and WaitingQuotation. They cover requests 1007, 1008, 1009, 1016, 1019, 1033 and 1034. I'll change them all together so no call is left on the raw number. A test should confirm each of these requests still goes out as POST, with the same parameters as before.